The event classes used on the app's RxBus are scattered and their names don't match what the screens subscribe to. The record-list fragment listens for a generic activity-result event, so it can pick up results that aren't about record filtering. Consumers should use the shared event definitions under the project's rx package, and the record screen should react only to its own filter result.

Right now PrivatePileRecordFragment imports RxEvents from an unrelated location, while RxBus already comes from com.lanrivia.chargingpile.rx. It subscribes to RxEvents.OnActivityResult and passes each one to applyFilter. That method already ignores anything that isn't RESULT_OK with non-null data and requestCode REQUEST_BLUETOOTH. Even so, the generic event type means any screen posting an activity result reaches this fragment. I'll import RxEvents from the rx package and switch both the subscription and applyFilter's parameter to a record-specific OnRecordActivityResult. I'm keeping the resultCode/data/requestCode guard as is, so the filter is applied under the same conditions as before.

This is part of a wider move. MainActivity, BluetoothListActivity, SettingActivity and the other screens switch to the same RxEvents and the renamed event classes, for example GoHome, LogOut and RefreshOrderList. Whatever posts the record filter result still needs a look so it sends the new type, otherwise the filter silently stops updating. A test should post an OK result with REQUEST_BLUETOOTH and data and check the filter applies, and check that other request codes and a generic result leave it alone.